Every class implementing FilterMenuViewContract.View must override onFilterDataLoaded and onMoreOptionsConfirmed, even when it has nothing to do on those events. This forces empty boilerplate on views that ignore them. Implementers should be able to leave these callbacks out and override only the events they care about.

Right now FilterMenuViewContract.View declares onFilterDataLoaded(FilterConfigData) and onMoreOptionsConfirmed with five String parameters as abstract methods. Neighbouring callbacks such as onNearbyAreaSelected and onPriceSelected are already default no-ops. So any view that doesn't care about loaded filter data or the more-options confirmation still has to write empty bodies. I'll turn both into default methods with empty bodies, matching the style the interface already uses. setPresenter stays abstract, because every view needs a presenter wired in. Existing overrides keep compiling and behave exactly as before.

The same relaxation probably belongs on related listener interfaces, FilterMenuUpdtateListener and SecondHandHouseFilterListener, so the filter callbacks stay consistent. Where a default has to return something, like createListAdapter, it returns null, and callers need checking for that. A test should pin down two things. First, a View implementing only setPresenter compiles. Second, calling the two callbacks on it does nothing and throws nothing, while existing overriding views still receive the calls.